The payment tests' Javadoc comments start with scenario codes such as "P1:", "P4 rule:" and "P5:". The share tests have the same kind of prefix, "B11:". These labels mean nothing to someone reading the test class on its own, and they tie the descriptions to a numbering scheme that is kept somewhere else. Please drop these codes so each comment simply says in plain words what the test checks. Keep the descriptions themselves, including the Chinese UI strings they quote. Test behaviour must not change.

Every test in PayTest has a Javadoc line that starts with a short code. The five scenarios are P1 to P5, and the rule variants read "P1 rules," and "P4 rule:". The class comment also carries "(P1–P5)". ShareTest does the same thing with "B11:". The text after each code is already a complete description, for example "WeChat pay without the WeChat app: its 温馨提示, and the screen closes." The code adds only a pointer into some outside list of scenarios. A reader of this file cannot resolve that pointer, and it drifts whenever that list is renumbered.

The simplest fix is to strip the prefix and leave the rest of each sentence alone. Where the sentence then starts in the middle, I capitalise the first word. "P4 rule: with Alipay on the device…" becomes "With Alipay on the device…", and "P5: a bank that took the money…" becomes "A bank that took the money…". One comment cannot just lose its code. "P1 rules, with checkout's arguments…" would have no subject left. I reword it to "The pay type rules, with checkout's arguments…", which says what P1 stood for.

I could instead keep the codes and explain them in the class Javadoc. That would keep the cross-reference alive and still send readers somewhere else. The plain descriptions already identify each test well enough, and the method names such as weixinPayWithoutWeixinShowsNotice and paySuccessAndFailScreens say the same thing again. Dropping the codes is less to maintain.

Some places still carry the codes, and I leave them. The test data strings passed to PayFlows.startLoggedIn and PayFlows.login, such as "t-p1", "t-p1r" and "t-p5", still contain them. These are probably just identifiers for the login, so renaming them would change test inputs for no benefit, and the task is about comments only. Other test classes probably use the same convention, and they should get the same treatment. That needs a look beyond the pay and share tests, since leaving a few stray codes behind would be inconsistent. I also keep the Chinese UI strings in the comments, such as 继续支付, 其他, 支付成功 and 查看订单, exactly as they are, because they name what the tests look for on screen.

No assertions, test method names or setup change, so no new test is needed. The existing tests should compile and pass exactly as before. The only check is reading the updated comments to confirm each one still describes its test and that no stray prefix or lowercase sentence start is left.